The RecyclerView adapter binding is reached through several different helper classes across our binding classes: RecyclerViewBindingAdapter, MultiBindingAdapter, RecyclerBindings and RecyclerBindingAdapters. That scatters one behaviour over several names. We want every binding to use a single shared entry point so the behaviour is consistent and easier to maintain.

The offers-list binding imports RecyclerViewBindingAdapter from the common recycler package. It calls setAdapter with the recycler view, the adapter and viewModelOffers whenever any bit in 0x1d is dirty. Sibling bindings do the same job through MultiBindingAdapter, RecyclerBindings or RecyclerBindingAdapters. All of them take the same three arguments: view, adapter and list. Since the signature matches everywhere, moving this file onto the consolidated BindingAdapter class only means changing the import and the one call site. Adding a wrapper or keeping the old class as an alias would just keep the duplication.

The dirty-flag condition stays the same, and so does the fact that adapter and offers can each be null when passed. The shared setAdapter probably needs to handle a null adapter or list the same way the old helper did. I still need to check that. A test should bind this layout with a null offers list and then with a populated one, and confirm the adapter is attached and receives the items.